The lambda classes for the date/time confirm action, dialog content, dismiss handling and toggle switches store their captured values in `$`-prefixed fields such as `$dateState` and `$onConfirm`. These names are awkward to read and reference. The fields should be plain descriptive names, and behaviour must not change.

In ConfirmDateTimeAction the constructor takes the confirm callback, a time state, a date state and a variant id. It keeps the three captures in public fields `$onConfirm`, `$timeState` and `$dateState`, and `invoke` reads them into locals before it switches on `classId`. The `$` prefix carries no meaning here. It makes the fields clumsy to write from other code and stands out against the plain names used elsewhere. I am renaming them to `onConfirm`, `timeState` and `dateState`. I am not adding accessors or restructuring, because a rename touches the least and keeps the field types and constructor argument order exactly as they are.

The same convention runs through sibling classes: ConfirmDialogContent, DateTimePickerContent, DismissAction, ToggleSwitchAction and DismissButton. I rename their captured fields in the same way, and I probably leave `$$changed` alone since it is a different kind of field. These fields are public, so any other code that reads them by the old names still needs a look. A test should pin down that confirming still passes the selected date and time to the callback, in the same order as before.